Several Google+ helper methods have misleading parameter names and needless casts, which makes them easy to misuse. The layout passed to the show and hide methods for the +1 button is called a frame layout, but the code requires a RelativeLayout. The last argument of the post-to-friends method is called a file name, but it is parsed as a URI and used as the post's content link. Callers and readers should get names that match what the methods actually expect, and the code should read cleanly. Nothing should change for anyone calling these methods.

The +1 helpers take a ViewGroup named framelayout. showPlusOneButton removes the button from that layout and adds it back, then casts its layout params to RelativeLayout.LayoutParams to zero the left and top margins. The nearby comment already says the cast needs a RelativeLayout. So the name framelayout points a caller toward exactly the type that throws on the UI thread. postToFriends has a similar problem: its last parameter is called fileName, but the only use is Uri.parse(...) passed to setContentUrl. Those names are the real problem here. The rest is tidying.

I am renaming the layout parameter to plusLayout in both showPlusOneButton and hidePlusOneButton, and updating the comment that names it. I considered changing the parameter type to RelativeLayout so the compiler enforces the requirement. That would change the public signature, and every caller would need checking. For now I want a change that leaves behaviour alone, so the type stays ViewGroup and the comment keeps the warning. postToFriends gets link in place of fileName for the same reason. The other manager classes are getting the same kind of cleanup in this pass, such as activity instead of a and density instead of d, so the naming stays consistent.

Two casts are redundant. getLayoutParams() already returns ViewGroup.LayoutParams, so the explicit cast adds nothing. In the voting check, getDrawingCache() is defined on View, so casting child to Button is not needed to call it. That second cast needs a closer look, though. If child is ever not a Button at that point, the old code would throw a ClassCastException and the new code would go on to read the bitmap. I still need to check the surrounding loop and confirm that child is already narrowed to a Button before this point. Only then is dropping the cast a pure cleanup. The RelativeLayout.LayoutParams casts stay, because they are the real requirement.

Nothing outside this file should need to change, because Java callers pass arguments by position. Any tests should confirm that nothing changed. Showing the +1 button in a RelativeLayout should still attach it with zero top and left margins. Showing it twice in the same layout should not throw. Hiding it should remove it only while plusOneShown is true. postToFriends should build a share intent whose content URL is the link string it was given.